On the account sign-up store step, tapping next with only a store name filled in should not move on. The user should get the toast "门店数量不能为空" (store count cannot be empty) and stay on the store step, so the store count is always supplied.

The account test reaches the store step, where et_fragment_ex_pass_store_name is shown. It fills in the store name and the contact (edit_fragment_ex_contacts), picks a store count through rl_fragment_ex_store_number and the confirm dialog, then picks the province. It never taps bt_ac_ex_pass_next with fields left empty, so nothing checks what the step does with missing input. The handler for bt_ac_ex_pass_next needs to check the store count and refuse to advance when none has been chosen, showing "门店数量不能为空".

In the state I test, only the store name is filled, so the contact is also empty. For the expected toast to appear, the store-count message has to win in that state. Either store count is checked before contacts, or contacts are not required. I still need to look at the existing validation order. The test should type only the store name, tap next, and assert the latest toast text and that the store name field is still shown. After that, the existing flow carries on unchanged from the contact field onward.